Pull-to-refresh on the home info list does not fire when the user's finger lands on a tappable row and drags down, which is how people usually pull. The clickable row takes the touch, so the list never sees the pull begin and no refresh happens. Pulling down from the top of the list should refresh it wherever the finger starts, and the tests should simulate the gesture the way a real window delivers it.

Right now MagListView tracks the pull in onTouchEvent. On ACTION_DOWN it records pullStartY when refreshAble is set and the list is at the top (no children, or the first visible position is 0 and the first child's top is at least 0). Later in the gesture it checks the pull and resets pullStartY to -1. The problem is that a row with its own click handling consumes the down during dispatch, so the list's onTouchEvent never gets that down and pullStartY is never set. The current tests hide this. They call list.onTouchEvent directly with a DOWN at y=0 and an UP at y=600, which skips dispatch and never touches a row.

I'm moving the same logic into dispatchTouchEvent and passing through to super.dispatchTouchEvent. Every event reaches that method before any child or the list's own handler sees it. Overriding onInterceptTouchEvent is another option, but it is not reliably called for every event once a child has claimed the gesture or disallowed interception. dispatchTouchEvent is only observing here and doesn't change who consumes the events. The tests need a helper that lands 5px below the first row's top, moves down 300, and lifts at 600, all sent through dispatchTouchEvent. Both existing cases should use it: one where a drag after a new block is added still leaves row 0 unchanged, and one where it surfaces the newly added block at row 0.